The slideshow overlay preview's sample images are referenced by raw numeric resource IDs. That is unreadable, and the samples break silently whenever resource IDs are regenerated. Each preview sample should point at its named drawable, so the intended image is clear and stays correct across builds.

In SlideshowOverlayPreviewView, the SAMPLES array builds PreviewElement entries whose first argument is a bare integer, such as 2131231021 for the "Torii at Hie Shrine" sample and 2131231608 for the "Kyoto Higashiyama Umbrellas" one. These values are generated IDs. They can shift whenever resources are added or removed, and then the preview would show the wrong picture or fail to resolve. Nothing in the literal tells a reader which image it means. The fix is to use the symbolic R.drawable references. Given the captions, these are probably R.drawable.gates and R.drawable.umbrellas. I need to confirm that those drawables exist and map to the current numbers.

The same pattern appears across the settings activities, where getString and setImageResource calls take literals. I am converting those to named R.string and R.drawable entries in the same sweep rather than adding a lookup helper. Plain R references are compile-checked and need nothing extra. Other samples in the array probably need the same treatment. A test should check that each SAMPLES entry resolves to a valid drawable.